The date picker and the combine booking screen test activity results against a bare literal 0 to mean "the user cancelled", and the date picker's back handler also reports a bare 0. A reader has to already know that 0 is the platform's cancelled code. These checks should say plainly that they mean cancellation, and behaviour must not change at all.

In DatePickerActivity, onActivityResult finishes the picker when the combine screen's result switch hits case 0. When the linking booking result is 0, it logs the cancellation and finishes. onBackPressed calls setResult(0) before finish(). CombineBookingActivity has the same kind of check: a result other than 0 closes the page, and a comment explains that 0 is RESULT_CANCELED. The comments around these checks also talk about "result 0". I'll use the Activity's RESULT_CANCELED constant at every one of these points. Because its value is 0, the switch, both conditionals and the back result keep exactly the same behaviour. I'll reword the comments so they name the constant. Where a comment only existed to decode the 0, as in CombineBookingActivity, I'll shorten it.

I'm leaving the 1000 and 1500 codes from the combine screen as they are. They are custom, app-specific values with no platform constant, so they are a separate cleanup if anyone wants one. Nothing else should need to change. A test should confirm that a cancelled result still finishes the picker, that the combine screen stays open when its child is cancelled, and that back still reports cancelled.